Dp-to-pixel conversion is spread across several helpers with different names and signatures: DensityUtils, ConvertUtils, ActivityBarHelper, and dpToPx. The drawing board's dashed stroke width should use the project's single shared dp-to-pixel helper, like the other views and dialogs.

DrawingBoardView builds its dashed stroke paint with a width of DensityUtils.dp2px(5.0F), imported from support.kit.base.utils.ui. Other screens convert dp through ConvertUtils, ActivityBarHelper.dp2px with a context, or DisplayUtils.dpToPx. I want one entry point: DisplayUtils.dp2px(float) in ui.kit.base.common.metrics. It multiplies by the system display density and rounds by adding 0.5. That keeps the call shape here identical, so I only swap the import and the class name. The dash pattern of 20 and 20, the round join and cap, and the stroke style stay untouched.

One difference: it reads Resources.getSystem() rather than an app context. That probably gives the same density on a normal device, but it still needs a look if the app ever overrides density. The same swap goes into the dialog, the VIP level adapter, the fragment and the friends activity. A check should confirm 5dp still yields the same pixel width as before.